The album-loading handlers in the photo and video fragments switch on bare integers: 1001 starts a load, 2001 shows the spinner, 2002 binds the loaded albums and 2005 shows the error. The same numbers are repeated in several classes, and their meaning lives only in comments. One mistyped number would leave the handler silently ignoring a message. The codes should be referred to by meaningful shared names so that sender and receiver stay in step. The comments that mention the codes should use those names too. Behaviour must not change.

Right now the photo fragment registers a content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and queues message 1001 to start the first album load. Its AlbumLoadMessageHandler handles four codes. 1001 calls loadAlbums. 2001 shows the loader and hides the grid. 2002 calls setAdapterDats. 2005 hides the loader and shows the error text. The background loader sends 2001 only when no adapter exists yet. It sends 2005 and returns when the cursor is null, and it sends 2002 after swapping in a fresh albums list. The video fragment has the same four codes in its own anonymous Handler. The all-images activity's comments refer to 2005 as well.

The problem is that these are magic numbers spread across files. Senders and the switch agree only by convention. A typo in either place compiles fine and falls through to the default branch. Comments such as "Message codes: 1001 reload, 2001 show loader..." exist only to decode the numbers. I want each code to have one named definition that every sender and every case label refers to.

The project probably already has a shared Constant class; I need to confirm it defines PERMISSION_GRANTED, FETCH_STARTED, FETCH_COMPLETED and ERROR with the same values, presumably 1001, 2001, 2002 and 2005. They have to be compile-time constants, because they are used as case labels. I'll reuse those names rather than add private constants in each fragment. Private constants would duplicate the definitions again, and the point is a single source shared by the handler classes. An enum would be awkward here because Message.what is an int.

The edits themselves are mechanical. In the photo fragment I change the initial obtainMessage call, the four case labels and the three sendMessage calls. I also update the comments that quote the numbers. These include the note that removeCallbacksAndMessages(null) drops a queued completion message, and the note that the spinner is shown only on first load. The video fragment gets the same treatment in its handler, its initial message, its sendMessage calls and its javadoc on setAdapterData. In AllImageActivity only a comment names 2005, so I reword it to refer to the ERROR message. Other places that may post these codes by number still need a look, so the whole codebase uses the names.

For edge cases, the only risk is a value mismatch. If a named constant doesn't equal the old literal, any code that still sends the literal would stop working. The javac check for duplicate case labels would catch two names sharing a value. A test should drive the handler with each named code and assert the resulting visibility of loader, gridView and errorDisplay. It should also check that the FETCH_COMPLETED path builds the adapter, and that a null cursor leads to the error state.